The layout sizing code in NoticeGfActivity casts an expression that is already an integer to int when it computes mViewWidth. The cast adds noise and suggests a precision concern that does not exist. Removing it makes the sizing code easier to read, with no change in behaviour.

Right now mViewWidth is the view's width minus twice the margin, wrapped in an (int) cast. getWidth() returns an int, and getDimensionPixelSize returns an int stored in the local margins, so the subtraction already yields an int. The cast does nothing. In the next two lines, mViewHeight and mImageWidth do need their casts, because they multiply by 0.5625 and 0.7, which produces doubles. Keeping the cast on the width line makes it look like it belongs with those, and a reader may go looking for a floating-point step that isn't there.

I am only dropping the redundant cast. The computed value stays exactly the same, including the example in the comment: width 1080 and margins 48 give 984. I am leaving the other two casts alone, since without them the double-to-int assignments would not compile. Any test that pins the computed sizes for a given view width should pass unchanged.